When I open a commented post from a notification while offline, the comment screen just shows "Loading..." forever and never tells me anything is wrong. It should say it can't load and not sit on a spinner. An invalid server response also leaves the loading indicator stuck.

Right now the comment fetch calls loadingView.showWithText("Loading...") before it checks commonObj.isNetworkAvailable(). When there is no network, the request is never queued, so nothing ever hides the spinner. The user gets an endless load with no message. There is a second stuck case in onResponse: loadingView.hide() only runs inside the JSONUtils.isJSONValid branch, so a malformed body also leaves it spinning.

I'll move the show call inside the network-available branch and add an else branch that calls mMessageView.show(). I'll also hide the loader in onResponse no matter whether the JSON is valid. I prefer this to hiding the spinner later, because it never shows a loader for work that won't happen. The offline test should open the post from a notification with no active network, then check that messageView is VISIBLE and loadingView is GONE.